An incoming message that holds only the token line, with no line after it, breaks the message model. This happens both from SMS and from the web text path. Such messages should be kept with an empty body, not fail. Separately, the methods that check for and load stored messages leave their cursor and database open in some cases. Those resources should be released on every path.

Both constructors split the message on line breaks, drop the token line, and take the body as bodylines[1], then append the remaining lines joined with "\n". A message that is only "Consulta: Apicultor" yields a single element, so indexing [1] throws. I keep the existing split-and-rejoin approach and simply fall back to an empty string when there is no second element. The loop starting at index 2 already does nothing in that case. That preserves the "\r\n" to "\n" behaviour for multi-line bodies. I apply this in both the cursor constructor and the string constructor, so SMS and web input behave alike.

In the existence check and in loadFromDataBase, database and dbconnection are closed only inside the moveToFirst branch, and the cursor is never closed. An empty result therefore leaves everything open. I move the closes after the if and add record.close(). Tests should pin down that a token-only message gives "" from getBody() for both sources. They should also check that such rows now get stored and load alongside the others, with the multi-line body still rejoined correctly.